ProtoValueEncoderContext depends on a protobuf writer type called c_2, and it calls that writer through one-letter methods: a, b, c, d and e. Because the names carry no meaning, a reader cannot tell which call writes which kind of value. It is hard to confirm, for example, that a float and a double go through different writer calls, or that a boolean takes the same path as an int. The context and its test should refer to a writer type with a descriptive name and call it through add-style overloads. Encoding behaviour must not change.

Today ProtoValueEncoderContext holds a final field of type c_2, which is passed in through the constructor. Each add overload first calls checkNotEncoded, copies the field into a local writer variable, and then calls a single-letter method with the fieldDescriptor, the value and inlineEnabled. The mapping is: String and byte[] go to e, float to b, double to a, int to c, and long to d. The boolean overload also calls c, passing 1 or 0, as its comment says. Each overload returns this.

The code is not wrong. The problem is that the type name and the method names say nothing. That makes it hard to check that the overloads dispatch correctly, and hard to notice if a wrong letter ever slipped in. The same kind of meaningless naming appears elsewhere in the codebase and is being cleaned up there as well. Examples are the store classes and the datatransport types used by EventTask, so this file should match that work.

I'll use ProtobufDataEncoderBridge as the writer type and call add on it for every value. I considered keeping the local writer variable and only renaming things. It adds nothing, so I'll call the protoWriter field directly. I also considered giving the writer methods names per type, such as addString and addFloat, as an alternative to plain overloading. I prefer add overloads, because they mirror the ValueEncoderContext API this class implements. With overloads, Java picks the writer method from the static type of the argument.

That overload choice is the edge case I have to watch. float must resolve to the float overload and not be widened to double, and int must not be widened to long. This holds only if the bridge declares an exact overload for each of these types, which I need to check on the bridge class. The boolean case passes the int expression value ? 1 : 0, so it still lands on the int overload, just as it did through c. String and byte[] shared the name e before, and they remain separate overloads. The checkNotEncoded call, the public fields and the return values stay as they are.

Other places also need updating. The test constructs the writer directly from a ByteArrayOutputStream, so it needs the new import and constructor name. Any other code that constructs or imports c_2 from the proto package probably needs the same treatment. The bridge class itself has to exist, with a constructor that takes an output stream. The test should pin down the existing contract: after fieldDescriptor is set with a protobuf tag, add(true) writes successfully, and a second add, such as add(5L), throws EncodingException. A useful extra check would be on the bytes in the output stream, to confirm the boolean was written as the int 1.